The pull-to-refresh setup in AllCommentFragment's initViews still uses the old builder and config calls. The rest of the fragments are moving to the unified PtrAttacher/ConfigBuilder API. This fragment needs to follow, so that it builds against that API and keeps refreshing its comment list the same way.

Today initViews gets a PtrBuilder from PtrAttacher.from(getActivity()). It builds its config with ConfigBuilder.create().useDefaults().prepare().withConfig(new DefaultPullConfig()).config. It then calls pullableView(commentList), assigns refreshListener, and calls useDelegate(ListView.class, new GridViewSetup()).setup(refreshLayout). The other fragments are being moved to one set of names: the options field, headerTransformer(...), pullableViews(...), the listener field, and useViewDelegate(...).setup(...). So these older calls probably no longer match the builder, and this fragment has to use the same names.

I'll keep the behaviour the same. It stays on DefaultPullConfig as the header transformer and GridViewSetup as the ListView delegate, it still attaches to refreshLayout, and it still calls setEnabled(true). The useDefaults().prepare() steps are dropped, as in the other fragments. I still need to check that create() alone gives the same defaults. No test is in view. A quick manual check that pulling the comment list triggers this fragment's refresh callback would cover it.